Once the pickup is set and the ride proposals are showing, panning the map still rewrites the pickup bar with whatever address lies under the map's centre. The rider then sees a pickup that is not the one they chose. After the pickup is fixed, moving the camera should leave both the pickup and dropoff bars alone. The proposal zoom button also needs to be proven against real finger taps rather than programmatic clicks. A tap must not reach it while the expanded proposal sheet covers it, and must work once the sheet is back down.

In MapActivity, setAddressText has one special branch. While choosingDropoff is true, it takes the camera target as the dropoffLocation and sends the address to the dropoff bar. In every other state it falls through and stores the address as currentAddress, which is what the pickup bar shows. That fall-through also fires after the pickup is chosen and the dropoff is picked, so any camera move that reports a new centre address overwrites the pickup text. The cause is that the method ignores whether a pickup already exists. I add a second early return when pickupLocation is not null and extend the doc comment to say so. I prefer this to stopping the address lookup when the camera moves, because the lookup is probably shared with other states. The guard in the one method that writes the bars is the narrowest fix.

The test for this extends the existing flow. After the dropoff bar is clicked and the proposals container is visible, it moves the camera to another point in Zurich through the controller's map, idles the main looper, and asserts that the pickup text still equals the chosen pickup. The dropoff path is untouched because the choosingDropoff branch returns first, as before.

The zoom-button test currently calls performClick on btnProposalZoom. That skips hit-testing entirely, so it would pass even if the button sat under the bottom sheet or another view took the touch. I want a small tap helper that dispatches a DOWN and an UP MotionEvent to the window's decor view at the centre of a rect, then idles the looper. That way the tap is routed the way a real touch would be.

With the helper, the test clicks rvScrollIndicator to move the sheet and idles for a second. It records the camera target, taps where the button was, and asserts the target did not change, meaning the covered button cannot be hit. Then it clicks the indicator again and idles. After that it takes the button's rect from assertWhole and checks that the bottom sits against the drawer top, within the same 16-pixel margin as now. Finally it taps twice and checks that the camera goes first to KUNSTHAUS and then to the midpoint of KUNSTHAUS and BELLEVUE. Whether the button already stays untouchable under the sheet, or needs layout work elsewhere, still needs a look when I run it.